The rotating dial breaks when a drag crosses the left side of its pivot. The indicator freezes instead of following the finger. Listeners are also handed the turn in degrees rather than the progress value. Lifting a second finger quietly drops the gesture without telling listeners that tracking stopped. The dial should turn smoothly all the way round, report progress, and always signal the end of a gesture.

The move handler takes the start angle minus the current angle as the turn. The angle probably wraps at ±180 on the line left of the pivot. A small drag across that line, say from 170 to −170, therefore comes out as a difference near 340 degrees. That value passes the `POSITIVE_ROTATION`/`NEGATIVE_ROTATION` check, which the comment describes as ignoring turns of 92 degrees or more, so the move is skipped and the indicator sticks. I'll fold the difference back into −180..180 before that check. A plain wrap fits better than tracking accumulated angle, because the 92-degree limit already keeps the real turn well under half a circle. Separately, `onProgressChanged` receives `rotation` although `progress` is computed right above it, so I'll pass `progress`.

`onPointerUp` only sets `mode = NONE`, which skips whatever `onActionUp` does for listeners. I'll route it through `onActionUp`. I still need to check that the later final `ACTION_UP` doesn't report a second stop, probably because of a guard on `mode`. A test should drag 20 degrees across the left side and expect progress of magnitude 100/9. It should also check that a pointer-up followed by an up yields exactly one stop callback.